Both getInstance overloads in WebServiceFactory copy the system locale language into a throwaway local named dd just to log it. This is part of a wider naming and style tidy-up. The local should go, while the log output and the client behaviour stay exactly as they are.

Each overload of getInstance, the url one and the url plus instanceCreatorNeeded one, reads Resources.getSystem().getConfiguration().locale.getLanguage() into a local called dd. The only use of dd is the next line, Log.e("zz", dd). The name tells a reader nothing and adds a line for no reason. The same cleanup is going on elsewhere: NSASecurity is getting camelCase names and losing redundant temporaries, and a badly named callback parameter in WebService is being renamed. Folding the call straight into Log.e fits that pattern.

Renaming dd to something meaningful is the other option, but a variable used exactly once on the very next line does not justify its own declaration. I keep the "zz" tag and the error log level so the logcat output does not change. Deciding whether this diagnostic should stay at all is a separate question. No test is needed beyond checking that both overloads still compile and build the RestAdapter the same way as before.